The navigation page action still calls the ride notifier's street-name builder and the ride record manager's lookup by their old names. Those helpers are being renamed, so this class needs to follow the new names to keep building, with unchanged behaviour.

When a location comes back with error code 0, the navigation page action posts it on the EventBus. If the device function reports location support for the current retain flow, it sends `TireRideNotifier.buildStreetName(location.getStreet())` to the connected device. `findRideRecord(id)` passes straight through to `RideRecordManager.getInstance().findRecord(id)`. The helper APIs are being renamed, probably as part of a naming pass that also turns `setConnectInfo` into `onResult` on the WiFi network callback. The fix is to call the new names with the same arguments.

I could keep the old names as deprecated aliases on the helpers. I'd rather not, because that leaves two names for one operation. I still need to search for any other callers of the old names. I should also check that the renamed builder still takes the street string and produces the same payload as before. A test should confirm that a successful fix with location support sends exactly one message, and that `findRideRecord` returns the record for a given id.